The booth model list dialog no longer builds against the shared bottom-sheet base dialog and the subscription screen entry point, whose parameter names have changed. It should compile again and keep behaving as before: top bar shown, same style, and non-VIP paid picks opening subscribe.

Today the dialog passes picNum to BaseBoothBottomSheetDialog together with named arguments isVisibleTop, style and isCanDrag. When a non-VIP user taps a non-free item, it calls SubscribeActivity.start with fromLocation = BuySuccessFrom.BOOTH_CAMERA. The shared APIs have been reworked, and other callers such as the other booth dialog and the jigsaw screen are moving to from for the subscribe source and styleRes for the style. Named arguments make this a hard compile break, not a silent mismatch.

I will rename the arguments to match the new signatures: isShowTopBar = true, styleRes = R.style.AppBottomSheet, and from for the subscribe call. I will drop isCanDrag. The base class probably no longer takes it, or makes drag the default, but I still need to check that the sheet can still be dragged. The item-click guard stays the same. A paid pick by a non-VIP user opens subscribe tagged BOOTH_CAMERA and leaves the selection unchanged. A test should pin down that behaviour, plus the top bar being visible.